The scanning screen lacks several things users expect. After a fresh install or an update the welcome pages never appear. The settings button opens the scanner settings even when a settings password has been stored, so anyone holding the device can change them. GS1 fields are only listed for Code 128 codes, not for GS1 DataMatrix or GS1 QR codes. And in local mode a scanned code is still handed on for sending, which can show "Send data failed". Local scans should only be shown and stored, and the other three should work as described.

Today `onCreate` in `BarcodeScannerActivity` builds the buttons and opens `DemoJammerActivity` in demo builds, but it never checks whether the welcome pages are due. The settings button goes straight to `ScannerSettingsActivity`. `showResult` treats a code as GS1 when its text starts with "]" and is longer than three characters, then parses everything after the first three characters. After storing the code in the history, it passes it to `manager.addBarcode` whenever a manager exists, whatever the connection type.

The GS1 check is the subtle part. Only Code 128 puts its symbology identifier, "]C1", at the front of the decoded text. DataMatrix and QR codes carry theirs only in the result metadata, so their GS1 fields are never listed. The check also accepts any text of more than three characters that happens to begin with "]". I'll read `ResultMetadataType.SYMBOLOGY_IDENTIFIER` from `result.getResultMetadata()`, guarding against a null map, and accept "]C1", "]d2" and "]Q3". The text prefix is stripped only when it is actually present, because the Code 128 text still carries it and the others probably don't. Deciding from the metadata, not the text, avoids misreading ordinary data as GS1.

For local mode, `settings.getConnectionType()` compared with `ConnectionType2.LOCAL` decides whether the code goes to the manager. The history insert stays as it is, so the code is still shown and stored on the device.

For the welcome pages, I compare the "LAST_VERSION_CODE" default preference, which defaults to -1, with `TApplication.getVersionCode()`. When they differ, I start `WelcomeActivity` with a "main-activity" extra naming this class, so the scanner comes back afterwards, then finish and return. The cast to `TApplication` here is unconditional, unlike the demo check just below it. I assume the scanner always runs under that application, but that still needs a look. There is an ordering trap: `onDestroy` will unregister the password receiver, so the receiver has to be registered before this early return, or the finished activity would try to unregister something it never registered. `onDestroy` also releases `soundPlayer`, and I need to check whether that field is already set by the time of the early return.

For the password, the settings button opens `SettingsPasswordActivity` when `EncodedPreferenceStore` holds a value, and the settings directly otherwise. The password screen reports success with a broadcast, so the activity listens for the action built by `ClassNames.qualifiedName(PasswordResult.class, PASSWORD_CORRECT.name())` and opens `ScannerSettingsActivity` when it arrives. That broadcast is app-internal, so from API 33 I register with `RECEIVER_NOT_EXPORTED`, which that level introduced for receivers registered at runtime. Older versions use the plain call, checked through `Build.VERSION.SDK_INT`.

Tests have to follow. The shared settings helper must store the current version code as "LAST_VERSION_CODE", or every scanner test would land on the welcome pages. `EncodedPreferenceStore` keeps the preferences it was first made with, so its singleton belongs in `FreshApp.resetStatics`. The per-test reset in `SettingsPasswordActivityTest` can then go. The GS1 test should feed real camera frames of GS1 DataMatrix and GS1 QR codes, encoded with GS1 hints through a `frame` overload that takes encode hints. It should assert that the AI list is filled and that in LOCAL mode nothing is sent. The manual-input test should also assert that the status is not "Send data failed". Further cases worth adding: the welcome redirect on a version mismatch, and the settings button opening the password screen when a password is stored.